When the single-app start command runs with neither the console flag nor the PBS flag set, it skips every state check, even though the caller then goes on to start PBS. In that case the PBS precondition, that OMS is in CONSOLE Only mode, should be enforced, the same as for an explicit PBS start.

Right now the method reads the OMS status with statusOMS(false, false). It branches on isConsoleStart and else-if isPbsStart, and each branch checks for its required status. If neither flag is true, no branch runs and nothing is validated. The existing comment even says every check is skipped and PBS is started anyway, so a default start can go ahead from the wrong OMS state. The fix is to make the PBS branch a plain else. The "no flags" case then shares the PBS check requiring omsStatus 19. Adding a third branch would duplicate that logic, so I won't. The comment also needs updating to say the PBS checks apply.

I want to confirm isPbsStart has no other use here. If it doesn't, it probably becomes redundant in this method. Tests should pin that no flags with status 19 passes, no flags with any other status fails like an explicit PBS start, and console-start behaviour is unchanged.